The coroutine setup in WalletProvider reads its default dispatcher from an opaque helper, B_2.a, and imports x6.B_2 just for that. The intent is unclear and depends on an odd external class. It should use the standard kotlinx default dispatcher, so the code reads plainly and keeps the same behaviour.

In the fallback branch of WalletProvider, the code takes a CoroutineDispatcher from the builder's Provider, creates a SupervisorJob, and combines it with Dispatchers.Main and the provided dispatcher to build the result through C6.c_2. Before that, it assigns B_2.a to a local defaultDispatcher that is never used. The comment says this read exists only so that the class gets initialised. B_2 has an unclear name, and the only reason the file imports x6.B_2 is this one read.

I will read Dispatchers.Default instead, fix the comment to match, and drop the import. Dispatchers is already imported for Main, so nothing new has to come in. I am keeping the read rather than deleting it, because the comment suggests that initialising Dispatchers at this point matters. The open question is whether B_2.a really is Dispatchers.Default. I still need to check that in B_2 and look for any other users of it. A test should confirm that the returned scope still runs on the provided dispatcher together with the SupervisorJob.